The photo gallery screen leaks resources and handles failures poorly. The media-store lookup cursor is never closed, whether or not a matching row is found. Streams opened to copy a photo for sharing stay open when the copy fails, and wallpaper input streams are never closed. When saving a photo to the device fails, a half-written file is left behind and the user gets no message. The check for an empty photo entry compares strings by identity, so it may not work. Failures should clean up after themselves, and the user should see a message.

Today the activity copies an asset into a new file when saving a photo. If that copy throws an IOException, the catch only prints the stack trace. The partial newFile stays on disk and the user sees nothing. In the media-store lookup, the cursor from the path query is read for its _ID and then dropped, and the else branch never touches it either, so the cursor leaks on every call. The share path opens in2 and out inside the try as locals, so the catch cannot reach them, and any exception mid-copy leaves both open. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it. getAssetPath tests paths[indexPosition] == "", which compares references rather than contents.

The fixes are small and local, and I want them to look the same as the ones going into the sibling gallery activities. In the save catch I delete newFile and show a long Toast with R.string.failed_to_set_wallpaper. It is probably an existing resource, but I should confirm it exists and reads sensibly for a save failure. For the cursor, I close it right after reading the id in the found branch, and in the else branch under a null check, because the query can return null. For sharing, I declare in2 and out as null before the try and close whichever is non-null in the catch. I swallow any close error, because the method returns null in that case anyway. A try-with-resources rewrite would be neater, but it would restructure the method, and the existing try/catch already has the shape I need. I still need to check that the success path closes both streams, since I am not changing it. For wallpapers I close the stream right after setStream, inside the existing try. The empty check becomes equals(""). Entries from a string-array resource should not be null, but that is worth a glance.

There are a few edge cases. The delete in the save catch must not fail if newFile was never created; File.delete just returns false in that case. An out-of-range index still returns "" before the equals call, so no index exception can occur.

Tests should cover these points:
- A failed save leaves no file behind and shows the toast.
- The lookup cursor is closed both when a row is found and when none is found, including when the query returns null.
- A share copy that throws returns null and leaves both streams closed.
- An empty entry in the photo array is treated as no photo.